The business library's networking and upload packages are being reorganised. HttpClient moves into a network package. UploadCallback and UploadManager move into an upload package. UploadTask moves into a transfer upload package. Several of their methods are also renamed. The system-message detail activity still imports the old package paths and calls the old method names, so it no longer compiles against the library. It needs to follow the new layout and names, and its behaviour must stay the same: loading letters, deleting a message, posting replies and uploading a picture.

Right now MsgSysDetialActivity talks to the network layer in four ways. It loads the letter list through HttpClient.request with a URL from SnsLetterEntity.buildUrl and SnsLetterEntity as the response class. It deletes a system message by queuing a Volley GET StringRequest through HttpClient.addRequest. It posts replies in two places through HttpClient.requestWithParams, passing a URL built with StringFormatUtils.appendParam and a parameter map. It uploads a picture with UploadManager.getInstance().upload(3, path, callback). All of these live under cn.j.hers.business.net, which the library no longer provides in that form.

The need is purely a rename. I map each old entry point to its new counterpart, following what the sibling presenters and PostListActivity do. The typed-object fetch becomes getObject. The raw request enqueue becomes enqueueRequest. The parameterised request becomes postForm. The plain upload becomes createFileRequest, and the type code 3 and the same callback stay as they are. The imports move to cn.j.hers.business.network.HttpClient, cn.j.hers.business.upload.UploadCallback and UploadManager, and cn.j.hers.business.transfer.upload.UploadTask.

One point needs care. FaceChangePresenter uses createFileRequestWithExtra for the overload that carries an id, but this activity passes only a type code, a path and a callback, so createFileRequest is the right match. I also assume postForm takes the same URL, map and listener arguments that requestWithParams took. I should confirm that its argument order and its HTTP method are the same. If postForm changes the request from the method it used before, the reply endpoints could behave differently. getObject also needs a check that it still parses into SnsLetterEntity with the same listener and error handling.

Nothing else in this class should change. The loading flags, footer state, progress dialog and upload layout visibility stay as they are. Other callers across the app need the same import and name updates, and any leftover reference to the old package will surface as a compile error. For testing, the aim is that the build compiles. The behaviour checks are: the letter list still pages and fills, delete still calls handleDeleteResult with the response string, both reply paths still hit their URLs with the message parameter appended, and a picture upload still reports success or failure through UploadCallback.